Several activities declare a local variable named mContext that hides the inherited mContext field. Readers can't easily tell which object a lambda is using, and in one place a comment had to explain that this.mContext meant the field and not the local. Rename these locals so that no local shadows the field. Behaviour must not change, including the result codes and the permission-denial handling.

In SelectFindAddressActivity2, both initListener and the location-permission method declare a local SelectFindAddressActivity2 named mContext, set to SelectFindAddressActivity2.this. In initListener the right-text click lambda calls setResult(RESULT_OK, intent) and finish() through it. In the permission method the onDenied lambda passes it to AndPermission.hasAlwaysDeniedPermission. The activity probably inherits a field with the same name from its base class, so the local shadows it. That still works, because the local is the activity. The cost is readability, and anyone who later wants the field inside these methods would silently get the local. Renaming the local to activity removes the shadowing while keeping a plainly typed, effectively-final reference for the lambdas. Removing the local and relying on the outer instance would also work, but a named reference states intent more clearly.

The same pattern exists in PublishNewCGDBActivity and SelectFindAddressActivity, and both get the same rename. In SelectFindAddressActivity the onGranted lambda currently reaches the field through this.mContext to get past the local. Once the local is renamed, plain mContext refers to the field directly and the explanatory comment can go. I have to be careful to change only the references that meant the local, so the value passed to bindConversation remains the field. Nothing is observable to tests. A check should confirm that the right-text button still returns RESULT_OK with sucess false, and that a permanent permission denial still opens the settings prompt.